The invite flow is only covered in two unrelated halves. One test checks that inviting from the menu shares the invite text, the player's image and a link. A separate test opens a hand-written deep link and checks that the referral is stored and sent with sign-up. Nothing proves that the link actually shared from the menu, once a friend opens it, leads to a sign-up that credits the referrer. A mismatch between the shared link and the link the app accepts could pass unnoticed. One end-to-end test should cover the whole path.

Right now the menu-invite test logs in as Ann and opens the menu from the profile image. It finds the invite row by looping over the `menu_list` RecyclerView children, comparing each TextView's text with `R.string.menu_invite` and pressing the match. It then inspects the chooser intent: the text starts with the configured invite text, the `link` query parameter of the trailing URL equals the expected invite URL, and the image stream points at the cached Ann.png. A separate test, `aReferralLinkBeforeSignUpIsSentWithTheRegistration`, starts a fresh server and opens `swagiq://invite/Ann?refCode=Ann&refByLrId=1&src=invite`. It checks the "ref" preferences and signs up. It asserts that the server recorded `rb=Ann` and `refCode=Ann&refByLrId=1&refSrc=invite`.

The gap is that the second test builds its own URL. It says nothing about the string users actually share, which is a wrapper URL whose `link` parameter holds an https link, not a custom-scheme one. If the app could not handle the wrapper, or the wrapper and the hand-written link drifted apart, both tests would still pass. I want to feed the exact shared text back into the app.

I'll merge the two into one test. I keep the part of the shared text after the invite-text prefix as `shared`, and still parse its `link` parameter for the existing URL assertion. Then I log out from the same menu, move to the next activity, call `open(shared)`, and repeat the preference check and sign-up assertions. Logging out needs a second menu press, so I'll pull the row-finding loop into a static `pressItem(Activity, String)` helper rather than duplicate it. It looks the row up by visible text, so the logout row is matched by the literal "Log out". That is a little brittle; a string resource would be better if one exists, which still needs a look. The test's name changes to describe the full journey.

There are edge cases. `pressItem` presses every matching child and does nothing if no child matches. A missing row would then only show up at the next `next(...)` call, which is acceptable for a test helper. It also only sees children the RecyclerView has laid out, so the logout row has to be on screen, probably fine for a short menu. Whether `open` accepts a wrapped https URL and resolves the inner link depends on the app's deep-link handling. If it doesn't, the app code needs changing too, which fits with other files changing. The server state carries over from the menu part, so the `referrals("new@example.com")` lookup must not be confused by Ann's existing account.

The test should pin down three things. The shared text still has the expected prefix, link and image. Opening exactly that shared string after logout stores refCode "Ann". And signing up sends both the `rb=Ann` and the `refCode=Ann&refByLrId=1&refSrc=invite` referral records.